Reading stored values from Preferences currently goes through oddly suffixed methods, getString2 and getLong2. Writes use plain names such as putLong. The suffix hides what the call does, makes readers wonder whether a different, unsuffixed variant should be used, and spreads across every cache reader in the app. I want stored strings and longs read through plainly named accessors that pair with the existing put methods. Behaviour must not change: a missing string still comes back empty, and a missing long still falls back to the supplied default.

Every cache reader reads through Preferences.getString2 and, in SettingsRepository, Preferences.getLong2. This includes LocalCache's loadProducts, loadNews, loadAllProducts, loadRecipeDetail, loadRecipes and loadShops, plus repositories, fragments and activities. Writes already use unsuffixed names like putLong. The "2" carries no meaning a reader can use, so I want every call site reading through getString and getLong.

The callers depend on two things: what a missing string returns, and a default for longs. Many call .isEmpty() straight on the result, for example hasValue in AnnouncementRepository, isFindLocationShared in MapFragment, and the cache checks in NewsListFragment and AddGoodsListFragment. A comment in SettingsRepository also says clearCache leaves an empty string. So the plainly named getString has to return an empty string for an absent key, never null. In LocalCache, most loaders hand the value straight to new JSONObject and catch only JSONException. An empty string raises that exception and is handled. A null would probably raise a different exception that escapes those catch blocks. getLong must keep taking and returning the caller's default, since SettingsRepository passes -1L to mean never cached. If Preferences already has an unsuffixed getString or getLong with different semantics, I have to check that first and merge the two so the empty-string and default behaviour wins.

I prefer one clean rename over adding aliases and leaving both names in place. Two names would keep the ambiguity that makes the suffix confusing. The calls are mechanical and spread across many files: LocalCache, AnnouncementRepository, SettingsRepository, NewsListFragment, MapFragment, ShopsManager, AddGoodsListFragment, ActionsDetailActivity and probably others. Once the old methods are gone, the compiler will flag any caller I miss, which is a useful check.

Tests should pin down three things: getString returns "" for a key never written, getLong returns the passed default for a missing key, and values written with the put methods read back unchanged. For LocalCache, a test should show that with nothing cached, each loader returns an empty list, or null for loadRecipeDetail, rather than throwing.